The login-required dialog in MyAlbumPopupActivity is built with opaque single-letter builder calls (d, c, a). Readers cannot tell which call sets the message, which sets the login button label, and which wires the click handler. It should read clearly, matching the named-method style used elsewhere for DialogFactory dialogs.

When the user is not logged in, MyAlbumPopupActivity builds a dialog through DialogFactory.createDialog. The chain calls d with R.string.msg_login_require, c with the login title string, and a with a MaterialDialog/DialogAction lambda that calls handleLoginConfirm. From the arguments these are the content, the positive button text and the positive callback. The names hide that. Worse, the same names a and c are reused later in the chain, for the cancel listener and for the final call. I'm switching those three calls to content, positiveText and onPositive. Other call sites that build DialogFactory dialogs are being moved to these names as well.

I'm keeping the scope narrow here. The cancel-button call e, the OnCancelListener overload of a that calls onLoginCancel, and the closing c stay exactly as they are. Some sibling sites move e to negativeText and c to show, so this one still needs a look later. The behaviour must not change. A check should confirm that a logged-out user sees the msg_login_require text, that the login button still reaches handleLoginConfirm, and that cancelling still reaches onLoginCancel.